Two behaviours of the danmaku feature have no tests guarding them. First, in the background colour dialog, if the colour starts as black and I touch a hue on the wheel, then raise the lightness slider, the colour I get should keep that hue and saturation instead of collapsing to grey. Second, on the full-screen play page, tapping empty space should drop one cat quote where I tapped. Tapping the back button should only close the page, without dropping a quote. Both are easy to break without noticing, so each needs a test that fails if it regresses.

The colour dialog opens on `bgColor`, and an existing test shows that colour can be black. Black is the awkward case. At value zero, the hue and saturation carry no information, so code that keeps only a packed colour int and converts it back to HSV whenever the slider moves will forget the hue the user touched. Raising the lightness would then give a grey. I want a test that touches the wheel and checks the hue and saturation that come out, rather than trusting whatever the dialog does inside. The touch goes straight down from the centre by half of `wheel.radius`. That should read as hue 90 and saturation 0.5. After that, dragging the `Slider` to its midpoint should give a value of about 0.5. I assert all three components of `page.bgColor` with small tolerances, since rounding through an int colour costs a little precision.

For the play page, the test finds the `ClickEffectView` overlay inside `rootLayout` and taps the middle of the root. Exactly one effect should appear, and its text should be one of `overlay.clickMessages`. That checks where the quote comes from, not just that something was drawn. The second half covers the likely mistake of the overlay swallowing touches or also reacting to them. I tap the centre of `ivBack` through the root. The effect count should stay at one, and the activity should be finishing.

The back tap has a timing wrinkle. A press on a view probably sets a pressed state, and the click only runs after the frame that state asks for. So I advance time by about 50 ms before asserting `isFinishing()`; otherwise the assertion could run before the click fires. I add `Arrays` and the `ClickEffectView` import to the test file for this.

A related test in the settings tests pauses `ShadowChoreographer` so the poster editor's marquee notice stays on screen. If that paused state carried over between tests, it could affect the frame-driven click here. I still need to check how the test runner resets it.